The movie detail activity test only checks that the detail fragment is attached with id 42 and that back works. It never checks that the page's view is built correctly, with the content inside the scroll container. A regression in how the layout is assembled would go unnoticed.

The test currently builds the activity through `controller`. It asserts that `getDetailFragment()` is the fragment in `R.id.content_layout` and that its "id" argument is 42, then sends a back key event. It never looks at the fragment's view. The trailer layout finds its header, player and scroll while it is being inflated and is meant to stay separate from them. If that wiring goes wrong, the content may not end up in the scroll, or extra views may land there. Nothing would catch it.

To check this, I drive the controller through `start().resume().visible()` and then idle the main looper. That way pending fragment transactions and layout work finish, and `getView()` should not be null. I do this before the back key, while the fragment is still live. Then I find `R.id.scroll` as a `ViewGroup` and assert it has exactly one child, the page content. The scroll container probably allows only one child anyway. The new cast also needs an import for `ViewGroup`.